View helpers are split across two utility classes: `app.common.ViewUtils` (and a separate `utils.ViewUtils`) and `app.util5.ViewStyleUtils`. Callers import both, sometimes in the same file. We want a single view-utility entry point so that view-model lookup, height, visibility, activity lookup and icon/text helpers all come from one place. Call sites should move over with no change in behaviour, including `PayManager`'s view-model setup.

In `PayManager`, the setup method gets `PayViewModel`, `UserCenterViewModel`, `MyWalletViewModel` and `CommonViewModel` through `ViewUtils.getViewModelProvider(owner)`. It then observes their results on `owner`, so the observers stop receiving results once the owner is destroyed. The work is part of consolidating onto `ViewStyleUtils`. Here that means swapping the import to `app.util5.ViewStyleUtils` and calling `ViewStyleUtils.getViewModelProvider(owner)` for all four lookups. The provider must still be scoped to the same owner. Otherwise repeated lookups with that owner would stop returning the same view models, as they do in `VipPayActivity`, which makes the same switch. I need to confirm that the `ViewStyleUtils` version resolves the owner the same way the old one did.

Other call sites move too, and some helper names differ. `setViewVisible` becomes `setVisible`, `setHeight` becomes `setViewHeight`, and `findActivity` becomes `getActivity`. `PostBottomView` replaces `applyKeyboardHeight` with `setViewHeight`. I should check that this is equivalent, since any extra work the old helper did would be lost. For `PayManager`, a test should confirm that repeated setup with one owner returns the same view-model instances and that observers detach when the owner is destroyed.